The XML round-trip test's "not a resource" case uses StringBuilder as its sample class. That class has its own API quirks, so a null result may not prove that the non-resource check caused it. The case should use a plainer class, so that both XML utilities are shown to reject any class that is not a resource.

Today the test builds an XML string whose root element names java.lang.StringBuilder, with a properties element carrying resourceId "x". It asserts that ResourceXmlUtility.createResourceFromXML and XMLUtility.createResourceFromXML both return null. The goal is that null comes from the check that the created object is not a resource. StringBuilder is a poor sample for that. It has a rich mutable API, and it could be handled along some other path, for example reflective access or property mapping against its methods. So the null could come from a different failure and the assertion would still pass.

I'm switching the root element to java.lang.Object. It loads, has a public no-arg constructor and has no setters. The only reason left to reject it is that it is not a resource. The two null assertions and the unknown-class case stay unchanged. No production code needs to change; this only makes the test say what it means.